Across the app and its Robolectric tests, shared preferences files such as "pririmex" and "FCM_TOKEN" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. Every call should state the private mode by name, so the intent is plain and matches Android convention. Behaviour must not change.

Today every getSharedPreferences call passes a literal 0. That covers Prefs, VolleyNetworkManager, MyBookingDetailsRecyclerAdapter, RegistrationIntentService, the ServerAnswers test helper and several tests, including the one where the voucher copy and the old slot list read or write "pririmex". Context.MODE_PRIVATE is 0, so replacing the literal with the named constant is purely a readability fix. Stored values, keys and file names stay the same. Inside RegistrationIntentService, which is itself a Context subclass, the bare MODE_PRIVATE resolves without qualification. Everywhere else I use Context.MODE_PRIVATE. Each test file that does not yet import android.content.Context needs that import. This test file already uses Context for CLIPBOARD_SERVICE, so it needs nothing new.

While I'm in those files I'll tidy two nearby bits of noise. One is the redundant extra parentheses around the equalsIgnoreCase("false") check in the adapter. The other is the intent flags read through the instance i instead of Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. No new test is needed. The existing assertions on dynamic_token, bookingVoucherCode, fcm_token and the cleared-then-signed-out state already pin down that the app and the tests still read and write the same preferences file, so they should pass unchanged.